The glossary editor and the word property sections find features of the naming model's Word and Glossary classes by bare numeric position: 5 for abbreviation, 6 for alternate abbreviation, 7 for classification, 8 for modifier, and 6 for a glossary's words. If those classes ever gain, lose or reorder features, the editors would silently set the wrong attribute or add words to the wrong list, with no compile error. The lookups should be tied to the generated model's own feature identifiers, so that they stay correct when the model is regenerated.

In GlossaryCellModifier, each editable column builds a set command against a feature fetched with data.eClass().getEStructuralFeature(n). Abbreviation uses 5, alternate abbreviation uses 6, classification uses 7, and modifier uses 8. That feature then goes to the factory's createSetCommand. The numbers are magic: nothing connects them to the Word EClass, and the comment in GlossaryEditor already admits that the positional lookup breaks silently if features are reordered. The same pattern sits in WordAbbreviation, WordType, AppendWordAction, PasteWordAction and GlossaryEditor for the glossary's words list. LUWCommandFactory has the same pattern for a partition key's columns, using 7.

EMF generates an int constant in the package interface for every feature ID, such as NamingModelPackage.WORD__ABBREVIATION and GLOSSARY__WORDS. getEStructuralFeature(int) takes exactly that feature ID, so swapping the literal for the constant keeps the current behaviour as long as the numbers match. After that it follows the model automatically. I could instead use the typed accessors like NamingModelPackage.eINSTANCE.getWord_Abbreviation(), which skip the index lookup entirely. Keeping the getEStructuralFeature call is the smaller change, though, and it leaves the surrounding code and the command construction untouched. It also still works when data is a subclass of Word, since inherited feature IDs are preserved. I need to confirm that the constants currently equal 5, 6, 7, 8, and 6 for GLOSSARY__WORDS. If any differs, today's code is already hitting the wrong feature. The fixed comments that mention "feature 5" and so on should probably be reworded too.

A test should edit each column through GlossaryCellModifier and each property section. It should then assert that the intended attribute changed on the Word: abbreviation, alternate abbreviation, classification or modifier. Appending and pasting should grow the glossary's words list, and undo should revert each change.